In TimeStretcher.mixOverlap, the loop variables i2, i3, i4 and i5 say nothing about what they index, so the crossfade between inputA and inputB is hard to read and review. They should carry meaningful names, and the mixing behaviour must stay exactly as it is.

mixOverlap crossfades two interleaved short buffers into target. For each channel it computes a starting sample offset into target, inputB and inputA. It then steps each offset by channels per frame and writes inputA weighted by (length - frame) plus inputB weighted by frame, divided by length. The names i2, i3, i4 and i5 hide which buffer each offset belongs to. The ordering makes it worse: i3 holds the indexB offset and i4 the indexA offset, which is easy to misread as swapped. Renaming them to targetPos, posB, posA and frame makes the weighting formula read directly.

This is a pure rename. The arithmetic, the loop bounds and the order of increments stay as they are, so the output is identical. A test should pin down the current results with a multi-channel case. With non-zero indexA and indexB offsets, it should check that the first frame is all inputA and that later frames fade linearly toward inputB, using integer division.